The character-by-character comparison helper in DSLCompilerTest is hard to read and maintain. It compares chars by boxing them with Character.valueOf(...).equals and builds its mismatch message from a chain of temporaries such as _equals, _not and _plus through _plus_8. I want it rewritten as plain, idiomatic Java with exactly the same output and return behaviour. The same helper in DSLCompilerExecutionTest should get the same cleanup.

Inside the loop over lhs, the helper boxes lhs.charAt(i) into a Character and calls equals with rhs.charAt(i), which is boxed too, so it compares char values. It negates that result into _not and branches on it. On a mismatch it builds the line "c"!="d" plus a newline out of seven string temporaries and prints it with InputOutput.<String>print. It then prints the matched prefixes joined by " vs " with no newline and returns false. None of that needs the boxing or the temporaries. A direct `lhs.charAt(i) != rhs.charAt(i)` on primitive chars gives the same result as the boxed equals, and one concatenation expression gives the same string.

One thing to check when collapsing the message is that "\"" + lhs.charAt(i) begins with a String. That makes the char get appended as a character, not added as a number, so the text stays identical. The generic type witness on print can go because inference handles it. The subSequence concatenation still produces the same prefix text. The comments that explain the output stay. DSLCompilerExecutionTest has the same block, so I'll update it the same way. A test should pin that comparing "abc" with "abd" returns false, prints "c"!="d" and then "ab vs ab", and that equal strings still pass.